The code that copies the bundled "filepath.db" asset into the on-disk database file leaks both streams whenever a read or write fails partway. It can also leave a truncated database file behind. Later scans then work from a corrupt copy. A failed copy should release its streams and leave no partial file, so that the next scan copies it fresh.

Right now the method opens the asset, wraps it in a BufferedInputStream, opens a FileOutputStream on dbFile and wraps that in a BufferedOutputStream. It copies in 2048-byte chunks, flushes, and only then closes both streams. If bis.read or bos.write throws an IOException, the closes never run, so the file handles leak. The half-written dbFile also stays on disk, probably looking like a valid copy to whatever checks for its existence later. I'll put both buffered streams into a try-with-resources so they close on every path. Constructing the FileOutputStream inside that header also covers the case where opening the output fails after the input is already wrapped. In a catch for IOException I delete dbFile and rethrow, so callers still see the failure exactly as before.

A similar copy routine elsewhere uses hand-written close-and-ignore blocks. Try-with-resources is shorter here and keeps close exceptions as suppressed rather than dropping them. There are two edge cases. The delete can run when FileOutputStream fails before creating anything, and that is harmless. A close that fails after a successful flush also counts as a failure, which is acceptable. A test should force the write or read to throw midway. It should then assert that the exception propagates, dbFile no longer exists, and both streams were closed.